The theme settings screen and other fragments still call Java-style setters and getters on model objects such as Theme and the profile. That reads awkwardly in Kotlin. The code should use idiomatic property access, and behaviour must stay the same, especially the saved theme index order.

In SettingsThemeFragment the list of three themes is built by calling setInt and setName on each Theme. The order they are added to data fixes the stored index: 0 Nature, 1 Happy Days, 2 Starry Night. The same Java-style access shows up elsewhere, for example getAvgPeriodLength and setListener in PeriodReportFragment. I want plain property syntax, so Theme is written as themeOne.int = R.drawable.bg and themeOne.name = "Nature". The models and the base fragment probably need to expose these as Kotlin properties, so their declarations need a look alongside this.

The main care point is keeping the insertion order exactly as it is. Inside themeThree, the order of the two assignments changes nothing, but the order in which the themes go into data must not change. A test should check that index 0, 1 and 2 still map to Nature, Happy Days and Starry Night, each with its matching drawable.